The PIN lock screen code has accumulated clutter: a needless cast when inflating the layout, four throwaway string temporaries used only to join the entered digits, and a preferences read whose result is discarded. The maintainer wants this tidied so the code is easier to read, with no change in how the screen behaves.

In `init()`, the result of `View.inflate` is cast to `RelativeLayout` before `addView`. The cast adds nothing, because `addView` accepts any `View`. In the OK handling, `num1` to `num4` are copied into `PASS1` to `PASS4` just to build `CONFIRMPASS`, so I can build a single `entered` string from the four digits directly. The concatenation order and the `equals(pass)` comparison stay exactly as they are. After committing the incremented `cou` counter, there is a `prefs.getInt("cou", 1)` call whose return value is ignored. It has no effect, so it can go, and `finish()` still follows the commit.

The same kinds of clutter sit in sibling classes: the duplicated `passnum` temporaries in the setup screen, `tasks.isEmpty()` and `event.getKeyCode()` with ignored results in the main activity. I'm removing those too and leaving the surrounding logic alone. Nothing observable should change. A test should still check that entering the stored four digits in order leads to the counter increment and `finish()`, and that a wrong entry goes to the else path.